The options factory behind the field option lists no longer lines up with the gateway, dispatcher and merge-function contracts the rest of the app now uses, so it does not build against them. The merge step can also return null and drop freshly loaded vocabularies whenever the request or its existing list is null. Options should always build a list from the existing items plus the newly fetched ones.

Right now the fetch path calls upGateway.fetchVocabulary2 with the vocabulary id, an offset taken from the size of the existing list, and the filter as the search prefix. It registers its observer on optionsDispatcher.requests as a property. The gateway and dispatcher surfaces around this code are being renamed and tightened. The view model already removes observers through it.requests() and calls OptionsLiveDataFactory.createOptions. So the fetch call should use the plain fetchVocabulary name, and the registration should go through requests(). I still need to confirm that the factory's entry point really carries the createOptions name. OptionsMergeFunction takes a nullable OptionsRequest and returns a nullable list. Its comment admits it returns null even when vocabularies arrived.

I'm making the request parameter and the return type non-null and calling request.existing.plus(newOptions) directly. This follows the same move to non-null Observer and LiveData signatures seen in the notifications observer and RequestToFetch. It also assumes existing is declared non-null, and I should check that. I'm not keeping the safe-call chain, because it hides the dropped-data case. A null vocabulary list still adds nothing. A test should check that existing items come first, then the mapped OptionItems, and that null vocabularies leave the existing list unchanged.